The server-request setup in BaseApplication has two bits of leftover noise. It builds a string needlessly with "" + sub when passing the subscription value to the Firebase user property. It also runs a loop over the request params that reads each key and value and then does nothing with them. Clean both up without changing behavior.

In the config-status branch, FirebaseLogUtils.LogSetUserAdsTypeProperty gets "" + sub, which implies sub needs turning into a string. The else branch already passes the literal "0", so the method takes a String. That makes the concatenation redundant, assuming sub is itself a String; I should confirm its declared type before dropping the prefix. If it is, passing it directly gives the same value. One subtle point: "" + null yields "null", while passing sub directly passes null. So I need to check whether sub can ever be null there, and whether the logger copes with that.

Further down, after OS_NAME and PG_NAME go into params, a for loop walks params.entrySet() and stores each key and value in locals. Nothing ever uses those locals. It looks like left-behind debug scaffolding. Deleting it does not touch params or the OkHttpUtils post that follows. Once it is gone, I should check whether the Map import is still used elsewhere in the file. A test can only confirm that the posted params and the logged property value are unchanged.